Two tests for launching a contest repeat the same eight-step preamble word for word. Each dismisses the tips dialog, enters a contest title through the input dialog, types a description, and confirms both the start-time and end-time pickers. Only the title and description text differ. This makes the tests harder to read and means any change to the launch form's opening flow has to be made twice. I want that shared opening sequence written once and used by both tests, with each test still supplying its own title and description. Test behaviour must stay exactly the same.

In this test class, both the test that launches with the ji-wei extras and the test that launches in LaunchFightAct.MODE_SYSTEM begin the same way once the activity is set up. Each finds the latest dialog through ShadowDialog and clicks stv_btn_i_see to get past the tips. It clicks tv_contest_title and feeds a title through the existing static input helper. It sets text on the edit_contest_describe EditText. Then it clicks tv_contest_time_start and tv_contest_time_end, and after each one it uses findText to click "确定" on the latest dialog's decor view. The title and description strings are the only differences, "塔影挑战赛"/"拍出广州塔的倒影" in one test and "珠江夜景大赛"/"拍珠江两岸的夜景" in the other.

Nothing is broken. The problem is duplication: eight identical lines of form-filling hide what each test actually checks, which is the reward flow in one and the cover photo in the other. I'll pull the sequence into a private static helper next to input at the bottom of the class. It will take the LaunchFightAct plus a title and a description. Each test then makes one call with its own strings and moves straight on to what is specific to it.

I could have moved the steps into a setup method, but each test builds its activity with different intent extras and needs different text, so a parameterised helper fits better. I could also have split it into smaller helpers, one for the tips, one for the title, one for the times. No test uses those pieces on its own, though, and one call reads better at the call site. The helper stays static like input, and it has to call input and findText, which the class already uses unqualified in these tests.

Order matters here. Each step relies on ShadowDialog.getLatestDialog() returning the dialog the previous click just opened: the tips dialog, the input dialog, then the start picker and the end picker in turn. The helper must keep exactly that order and nothing else may open a dialog between the steps. Otherwise "确定" would be looked up on the wrong window. I'll keep the steps verbatim and in sequence.

Nothing outside this class has to change. The existing assertions after the preamble stay as they are and are themselves the check. If both tests pass as before, the helper fills the form the same way. I'll also add a short doc comment saying the helper gets past the tips and fills in the title, description and both times the pickers offer, so later readers know what state the form is in afterward.